The camera/video capture intent hands the output file URI to the camera app with explicitly added read and write grant flags. The capture intent should carry only what it needs, leaving URI access to the platform's normal handling for capture intents, while capture keeps working.

Right now the capture path builds a FileProvider URI for the target file, creates an ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE intent, and puts the URI in EXTRA_OUTPUT. It then ORs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION onto the intent before starting it through the fragment with a CameraCaptureResultListener. For these two capture actions the platform probably already moves EXTRA_OUTPUT into the intent's clip data and grants access to that URI itself. If so, the manual flags are redundant, and the read grant in particular goes beyond what a camera app needs to write the result. I still need to confirm that behaviour holds for every API level we support. I will drop the addFlags call and leave the URI, extra, and result listener as they are, instead of narrowing the flags to write-only.

In the test class I am also moving the PhotoPickerActivity.isPhotoPickerAvailable assertion out of the multi-step picker flow test into its own test, so a failure there points straight at availability. A capture test should still check that the intent has the right action and EXTRA_OUTPUT URI.